Sending the user to rate the app crashes the home screen when no app store is installed. The Huawei-first attempt fails, and so does the retry with any market. It should fail quietly and keep the user on the home screen. Separately, the ad error callback logs the wrong label and an unreadable message.

The market opener in MainActivity sets the Huawei app market package when isHuawei is true and starts the intent. If that throws, it clears the package and calls activity.startActivity again. That second call sits inside the catch block with nothing around it. On a device with no market at all, the retry throws too, and the exception escapes and takes down the activity. I wrap the retry in its own try/catch and swallow the failure. There is nothing useful to show the user there, and the comment changes to say a second failure opens nothing.

A test should run openMarket under Robolectric with activity checking on and no store present. It should assert the home activity is not finishing, and also that the isComment flag in app_config still gets set. I should probably confirm openMarket writes that flag before it tries the launch.

While here, onError logs "走到了onAdClosed" and calls toString on a vararg array, which prints a type and hash. It should say onAdError and use contentToString so the actual arguments appear.